In the Tips_5 activity, findViewById results are cast explicitly to Button and ListView. With the generic findViewById these casts are redundant, and the lint and IDE warnings about them add noise. The casts, and any import that only served them, should go, with no change in behaviour.

Right now onCreate wraps findViewById(R.id.btn_main2) in a Button cast only to call setOnClickListener, which every View already has. It also assigns findViewById(R.id.list) to listView through a ListView cast. Current SDKs declare findViewById as a generic method that infers the return type from the target, so both casts are redundant, and that is what the warnings flag. For the button, a plain View is enough, so I drop the cast entirely rather than keep a typed Button local. For the list, the assignment to the listView field lets the compiler infer ListView.

Once the button cast is gone, android.widget.Button is probably unused in this file, so I remove that import. ListView is still needed for the field. Nothing else changes. A click on btn_main2 still runs the same listener, and the list is still populated from the title, description and icon arrays. This relies on the generic findViewById signature, which the project's compileSdk probably already provides; I should check that. The change adds no new behaviour to test, so a clean build without those warnings is the check.